The end-screen helper classes, such as PreviewLoadCallback, keep their EndscreenView in a field and constructor parameter called "outer". That name says nothing about what the object is, so the callback code is harder to read. Give it a descriptive name across these helpers without changing behaviour.

PreviewLoadCallback holds a final EndscreenView field called outer, set from a constructor parameter of the same name. Its only use is in onFileDownloaded, where outer.getView().post(...) hands a PreviewSetTask to the view's thread. The name is generic and hides the role, and the sibling helpers (ThumbnailLoadCallback, OuterBrowseClickListener, VideoListCallback, VideoSelectClickListener) use the same "outer" field. FaceCamLayoutRunnable does the same with a FaceCamView. I'll rename the field to endscreen in the EndscreenView helpers and to faceCam in FaceCamLayoutRunnable, so they all read the same way.

This is a pure rename. The field is package-visible and final, so I need to check that nothing else reads callback.outer directly. PreviewSetTask receives this callback and probably reads the field, and the other *SetTask classes probably do too. Those must change with it, or the build breaks. The compiler catches any missed reference. No new test is needed: existing behaviour, posting through getView(), must stay the same, and a successful build is the main check.